Rules using the '\' marker in the Portuguese rule matcher (Portug) do not skip the optional letter they are meant to skip. Words that should match such rules are therefore converted wrongly. The marker should consume that letter whenever it is present at the current position.

In the rule-context loop of Portug, most markers in rcd test the character at itc using pch(palavra, itc) against a set in S. The '\' case is optional. If itc is within pos_f and the character belongs to the set, itc advances. Otherwise nothing happens and aceito is left alone. It currently tests against S.sset. I suspect that set does not hold what this marker needs, probably a lowercase or otherwise different set, while pch likely yields the form the other sets (EI, LMNRZ, RL, H) are written in. So the test probably never succeeds, the letter is never skipped, and later markers line up against the wrong character. The fix is to test against S.Sset, which sits alongside those other sets.

The S object has to define Sset, and I still need to check whether sset has other users before touching it. Because the marker is optional, a missing letter must still leave aceito unchanged. A test should run a word where the letter is present and confirm the rule matches, and run one where it is absent and confirm the outcome does not change.